The dialog-building code in ProjectConfigDialog, and similar spots in other UI classes, has small local-variable noise. Some layouts are held in temporaries used only once, and some variables are declared on one line and assigned on the next. This makes the methods harder to scan. The code should read more tightly with no change in behaviour or appearance.

In createIssueTabHeaderArea and createMailTabHeaderArea, a GridLayout is put in a local gridLayout only to be passed straight to thisArea.setLayout. Nothing else in those methods is configured on it, so I can construct it inline at the setLayout call. createCategoryArea is different: it sets gridLayout.numColumns = 2 before setLayout, so the local has to stay. There I only merge the split declaration and assignment into one initialization. I could inline everything with a builder-style helper, but SWT's GridLayout exposes public fields, not fluent setters. A named local stays the clearest form whenever a field is set.

The same cleanup fits IssueChartDialog's Group, which is declared as null and then assigned. It also fits NavigatorViewContentProvider's getElements and getChildren, where a List local only feeds toArray. That List may have been the only use of a java.util.List import there, so the import probably needs a look. Behaviour should be identical. The layouts and widgets are built in the same order with the same parent. No new test pins anything down, but opening the dialog should still lay out the header labels and the two-column category area as before.